The session controller's declared types don't match what it actually holds. Its fields and constructor speak of a data repository, a state store and two chat caches, and its doc comment says the same. In fact the controller works with the component's work scope, the chat services, and two file listeners: one for updated models, one for failed files. It also keeps a map of upload jobs, not pending requests. The declarations and the description should state what is really there, so callers and readers aren't misled.

Today SessionController takes a DataRepository, a StateStore and two ChatCache values in its constructor. Each controller also builds its own LockRegistry and a ConcurrentHashMap called pendingRequests. There is a public `ue.r0_2` field named scope, and the static queryFilesTimeInterval is read once from config. The javadoc repeats the repository, state store and caches story. The objects the controller is built with and used for are really a WorkScope, the ChatServices from app.chat.services (the same type ServiceLookup resolves), and two UnaryFunction callbacks that act as listeners for updated models and failed files. So I'm retyping the constructor parameters and the four final fields to WorkScope, ChatServices and UnaryFunction. I'm renaming the `ue.r0_2` field to listener and the map to uploadJobs, and rewriting the javadoc to say what is held. The old imports for ChatCache, DataRepository and StateStore go away from this file.

I'm deliberately leaving the field names repository, stateStore, cache and syncCache as they are, even though they now read oddly. Renaming them too would widen the churn to every reader of those fields. The static initializer for queryFilesTimeInterval is untouched, and the lock registry still gets built the same way. Any code that reads `.scope` or `.pendingRequests`, or constructs the controller with the old types, probably needs updating, and I'll search for those uses. A test should build a controller with a WorkScope, ChatServices and two functions and check that they come back on the matching fields. It should also confirm that locks and uploadJobs are fresh and distinct per instance.